The background work in the cloud history detail query task is hard to follow because of its local variable names. Names like "sears", "dSize", "dFile" and "cDetailInfo" don't say what they hold. That matters most in the nested loops that copy detail records into both lists of history slices, where it's easy to mix up which list is which. I'd like these locals renamed so each one says what it holds: the current slice's files, the returned detail records, and the request object. Behaviour must stay exactly the same.

The background method takes two lists of `HistoryCloudFile` slices. For each slice in `params[1]`, it builds a comma-separated list of file ids for the files where `getCloudStatus` is true. It sends one detail request per slice through `queryDetailTask`. If a list comes back, it merges those details into the slice's own files with `updateDetail`. Then it walks every slice in `params[0]` and copies each detail onto the first file with the same id. `updateDetail` does the same id-matched copy on a single list and breaks after the first match.

The logic is fine. The problem is the naming. The slice's file list is called `sears` and its size `searFileSize`, which hints at a search result and not at the files of the current slice. Detail records are `dFile` with a count of `dSize`, and the request object is `cDetailInfo`. The nested section already uses `slideFile`, `slideSize` and `slideSlice` for the other list. With those next to `sears` and `dFile`, a reader has to trace each name back to its declaration to know which list an index belongs to.

I'll rename only locals whose names mislead or say nothing. `sears` becomes `sliceFiles` and its size becomes `sliceFileCount`. `dSize` and `dFile` become `detailCount` and `detailFile`, in both the main method and `updateDetail`, so the same idea has the same name in both places. `cDetailInfo` becomes `detailInfo`. I'm leaving `slideSize`, `slideSlice`, `slideFile`, `fSize` and `file` alone. They are at least descriptive, and renaming them too would widen the change without making the confusing part clearer. I'm also leaving the class name and method signatures as they are. Renaming those would reach callers elsewhere, and this work should stay local to the file.

The new names must not collide with or shadow anything in scope. `detail` already exists as the returned list, and `detailFile` and `detailCount` are distinct from it. `detailFile` sits in the same nested block as `slideFile`. They differ clearly, which is the point, but I need to make sure each use of the old `dFile` maps to `detailFile`, including the call in the equality check and the `copy` call. Every use of `sears` also has to move to `sliceFiles`: the `size` call, the `get` in the id-collection loop, and the argument to `updateDetail`. Missing one would just fail to compile, not change behaviour quietly, so the compiler covers that.

Nothing else should need to change. All renamed identifiers are locals inside this class's methods, so no other file refers to them. The comments about comma-joined ids and first-match updating still describe the code correctly after the rename.

Since the behaviour is meant to be identical, a test should pin down the existing merge rules and not anything new. Given a slice whose files have known ids and a stubbed detail response, the slice's own files should receive the detail fields. The matching files in every slice of the other list should too. Only the first file with a matching id in each slice should be updated, and a null detail response should leave both lists untouched. If such a test passes before and after the rename, the refactor is confirmed as purely cosmetic.